The shared list ViewHolder's text and text-colour helpers are being switched to their setText2/setTextColor2 variants across the app's list screens. The fund performance rate list still binds its rows through the old setText/setTextColor calls. It needs to move to the new calls as well, so it stays consistent with the other screens, such as the public trade record list, and keeps building against the shared holder.

The adapter in FundPerformanceActivity binds each fundperformancerate_item row inside a try block that switches on viewHolder.layoutId. It sets the term label, the rose value, the HS300 comparison rate, the ranking, and the "/" plus similar-sum count through viewHolder.setText. It colours fund_rose and fund_double_rate with viewHolder.setTextColor, depending on whether the value contains "-". The other list screens, PublicTradeRecordActivity for one, are being moved to setText2 and setTextColor2 on the same holder. This screen has to follow so that every caller uses one set of helpers.

This is a call-for-call swap with the same view ids and arguments. The branching on "-" and the values from getTermshow, getRose, getHs300ratew, getRanking and getSimilar_sum stay as they are. I'm not reworking the binding while I'm here. One thing needs its own look later: both colour branches pass Color.parseColor(""), which throws, and the surrounding try catches it. As things stand the colour calls probably never take effect, and the swap doesn't change that. I still need to confirm that the setText2 and setTextColor2 signatures take the same (int id, value) arguments, and to search the project for any other remaining setText or setTextColor callers on this holder. A quick check is that each row still shows the term, rose, rate and ranking text in the right views.